The notes list only shows notes that already sit in the local notes table. Nothing in the app creates one, so a user can never start a note of their own and the screen stays empty. The list screen needs an action in its action bar that starts a new note for the current user. The note should get a title taken from the date and time it was started, open straight away in the note detail screen as a tapped row would, and appear in the list when the user comes back.

Today NoteActivity reads the current user's rows through notes(), which filters the notes table on Note.ID_USER. A tapped row opens NoteDetailActivity with the row id in the "notes" int extra, and returning to the list re-reads the rows, since the detail screen saves the text. Rows only get into the table from outside the screen, so for a new user the list is always empty. The missing piece is a way to create a note.

I'll add a single action-bar item with onCreateOptionsMenu, using the ActionBarSherlock Menu and MenuItem types with SHOW_AS_ACTION_IF_ROOM and a new action_new_note string resource. In onOptionsItemSelected I pass android.R.id.home on to super so the existing up navigation keeps working. Any other item inserts a row through WonderApp.db().insertInto(Note.KEY, ...) with the user id, a title from WonderTimeManager.SHOW_WITH_HOUR, an empty note text, and LAST_UPDATE from WonderTimeManager.formatForSend. Both are formatted from the same Date, so the title and the timestamp agree. The inserted id is cast to int and put in the same "notes" extra a row click uses. The launch goes through WonderUtils.pushToLeft, as a row does, which keeps a single path into the detail screen. Inserting first, instead of having the detail screen create the row on save, means the detail screen needs no new "create" mode. The cost is that an abandoned note stays behind as an empty row titled with its date. I still need to check that insertInto returns the new row id and that the id fits in an int.

The tests should start two notes from the list, leave each detail screen with yes after typing text, and restart the list. They should then check that the list has two rows with those texts in order, that a title matches the date-and-time pattern, and that clicking the second row passes id 2. The tests no longer need to seed rows themselves.